The views these practice and result steps run against expose their audio player in inconsistent ways: some callers go through a `mediaPlayer()` call, others through `getPlayer()`. Now that the player is reached as a `player` property on the view, the practice-state callback still uses the old accessor and no longer matches. Bring it in line so it keeps compiling and behaves exactly as before.

PracticeStateCallback picks between four outcomes. On a first attempt, on state 3, or when splitting yields no child nodes, it re-queues the current node and calls `playThen` before `view.proceed()`. Otherwise it pushes the split children onto the queue top and plays `splitSoundSource` through `playSingleMedia`, proceeding in `onEnd`. All four of these calls reach the player through `view.mediaPlayer()`. The callers around it, such as NextStepAction, SkipAction, PlayAudioAction and the PlayClipAudio actions, are moving to a `view.player` property. This file has to follow or it will not compile once the old accessor is gone.

I change only the receiver, from `view.mediaPlayer()` to `view.player`. The queue insertions, the state branches, the `playThen` callbacks and the `playSingleMedia` arguments all stay as they are. I am not adding a compatibility shim, because every caller is being moved together. I still need to search for any remaining `mediaPlayer()` callers. A test should check that each of the three re-queue branches plays and then proceeds. It should also check that the split branch queues the children first and proceeds only after the split sound ends.